Request calls in the app still go through the old BaseRepository helper, while other screens use ApiRequest. The rewards-points statement request in CheckedChangeHandler should also go through ApiRequest, so that network calls use one entry point and BaseRepository can be retired.

Right now CheckedChangeHandler builds a map with utilityAccountNumber and languageCode. It then calls BaseRepository.makeRequest$default with the repository, the built RewardsPointStatement URL, the tag "GET_REWARDS_POINTS_STATEMENT", and a run of placeholder arguments ending in mask 4088. Other fragments across the app are moving to app.api2.ApiRequest, so this file should call the same entry point. Otherwise two request helpers stay alive.

I'll swap the import and call ApiRequest.makeRequest$default with exactly the same arguments. Some files use sendRequest instead, and it takes the same argument list. I'm keeping the makeRequest$default form here so the 4088 mask comment stays accurate, and I'm not touching the mask. I still need to check that ApiRequest.makeRequest$default has the same signature as the BaseRepository version. A test should pin down that selecting the rewards option still sends a request tagged GET_REWARDS_POINTS_STATEMENT, with the same map keys.